The review screen's fragment class is called ReviewFragment2. The name is vague and the numeric suffix tells nothing about its role. The class shows a single review with its replies, handles reply deletion and confirmation, and finishes its activity. It should get a descriptive name that matches that role, so that the many callbacks and helpers that refer to it read clearly. Behaviour must stay exactly the same.

In this consumer, three switch cases work on the review fragment. Case 8 handles the reply confirmation result, case 9 passes loaded rows and the reply list to onRowsLoaded, and case 10 reaches the owning fragment through the viewModel field of ReplyListAdapter. Cases 8 and 9 each cast to ReviewFragment2 and read ReviewFragment2.DEFAULT_VALUE into an unused local. I am renaming the class to ReviewDetailFragment, because it shows one review's detail and replies. I want a clean rename, not a subclass or an alias. Keeping the old name alongside the new one would leave two types that every cast site has to choose between.

The change is purely mechanical here. Only the casts, the local variable types, the static field references and the comment about viewModel's owner change. The control flow, the unboxing of the Boolean result and the onRowsLoaded call all stay as they are. Other places must follow in the same step: the field and constructor types in ReplyListAdapter, FinishOrFocusRunnable and FragmentResultConsumer2, and the references in ReplyClickListener, ValueConsumer, SelectionConsumer, CallbackDispatcher2, DispatchRunnable7, FragmentClickListener and ResultConsumer7. Any layout, navigation graph or reflective reference to the old name probably needs a look too. A compile-level check is the main test. A smoke test that opens the review screen, loads replies and deletes one would show that the casts still resolve at runtime.